In WebTwoActivity, every link tapped in the web view loads inside the same view. That includes links to other hosts, so those pages run with the app's JS bridge available. Links on the opened page's own host should keep loading in place. Links to any other host should open outside the app.

Right now shouldOverrideUrlLoading in WebTwoActivity's WebViewClient calls view.loadUrl(url) for whatever URL it gets and returns true. Every navigation therefore stays in the bridged view, whatever its host. The fix is to compare the host of the requested URL with the host of the activity's own url field. If they match, the page loads in place. If they differ, the URL goes to an ACTION_VIEW intent and the method still returns true. I compare with TextUtils.equals so that a null host on either side does not throw. One consequence is that two URLs with no host count as matching. I compare hosts only, not ports or schemes.

WebThreeFragment installs the same kind of client and needs the identical rule. A test should pin three things down. A foreign link must leave the last loaded URL unchanged. It must start an ACTION_VIEW intent carrying that URL. A same-host link must still load in the view.

One case still needs a look. If no app can handle the foreign URL, startActivity probably throws.